In TRMainVideoFragment, two public methods are named the opposite of what they do. resumeCurrentPage scrolls the current page to the top, and pauseCurrentPage refreshes the current page if it needs to. Callers are misled about which one to invoke. The names should say what each method actually does.

Today resumeCurrentPage takes the adapter item at viewPager.getCurrentItem(), casts it to TRBasePostFragment and calls scrollToTop when it is non-null. Its javadoc already says it requires the pager created in onCreateView. pauseCurrentPage guards against a null viewPager or pagerAdapter and then refreshes the current page if needed. Neither behaviour has anything to do with resuming or pausing, which invites lifecycle-style misuse. I'm renaming them to scrollCurrentPageToTop and refreshCurrentPageIfNeeded, which match the existing javadoc. I'm not touching their bodies, including the missing null guard in the scroll method, because this change is about naming only.

Since both methods are public, every caller elsewhere, probably the hosting activity or tab-switch handlers, has to be updated in the same change, or the build breaks. I still need to search for them, and also check for reflection or XML references. A test should confirm that the scroll method still reaches scrollToTop on the current page, and that the refresh method is still a no-op before the pager exists.